The main screen has three related problems. Tapping the "recycle" entry more than once makes the app react several times: it opens the next screen repeatedly and piles up loading handlers. The shipment tracking event crashes when the shipping cost comes as a decimal string such as "15000.0". The referral dialog never reports the code the user actually typed, because the code is recorded before the user enters anything. Each tap should navigate once, a decimal or unreadable cost should not crash, and the submitted referral code should appear in the tracked properties.

In the "recycle" branch, every tap creates a fresh lambda for `viewModel.isLoading` and a fresh observer on `observablePaxelRecycle`, both tied to the activity's lifecycle. Nothing removes them, so after a few taps several observers call `navigateForResultTo(601, intent)` on one emission and several toggle the loading UI. I keep one loading observer as a property, `recycleLoadingObserver`. LiveData ignores a second registration of the same observer instance with the same owner, so this observer exists only once. The navigation observer captures the current `intent`, so I can't reuse a fixed instance. Instead I call `observablePaxelRecycle.removeObservers(this)` before observing again. That clears every observer this activity holds on that LiveData, so I still need to check that no other code in the activity relies on one. The re-observe also probably gets the last stored value at once, which is worth a look.

The "Value" property uses `toInt()` on the cost string. The existing comment already admits that "15000.0" throws `NumberFormatException`. I parse it with `toDoubleOrNull()` and then `toInt()`, which truncates toward zero, and fall back to 0 when the text can't be read. A missing cost still counts as 0. A test should check "15000.0" gives 15000, "15000" gives 15000, null gives 0 and junk text gives 0.

In the referral dialog, `props["Referral Code"]` and `eventProps["Referral Code"]` are set while the dialog is built. The text listener's use of `referral.isNotEmpty()` suggests `referral` is updated as the user types, so at build time it is probably still empty and the key is never written. Moving the check inside the confirm click listener records the value at the moment of submission. The "Page" entry stays where it is. A test should type a code, press confirm, and check both maps contain it.